PathHelper no longer compiles against the reworked SystemInfoUtils. The storage root is now read as a property rather than through a getter method, and every helper here still calls the old method. The backup, hidden-folder, app-root, cache and per-directory paths must come out exactly as they do today, because backups and stored files are found by these paths.

Every path builder in PathHelper starts from the external storage root. That covers getBackupPath, getHiddenDirPath, getDirectoryPath and getAppRootPath directly, and getCachePath and the music path through them. Each one calls SystemInfoUtils.getStoragePath() and then appends separators and the QMAppLock segments. SystemInfoUtils now exposes the root as a storagePath property, and the Android folder as androidDir. From Kotlin the old method call no longer resolves, so the object fails to build. The scanners and JunkScanner hit the same problem, and I am switching them to the property in the same pass. I will also bring in the app's R class, which the file probably needs for resource references elsewhere.

The fix is a plain switch to the property at each call site. I am not adding a local cached root in PathHelper. A cached value would freeze the storage path when the object first loads, while reading the property each time keeps whatever resolution SystemInfoUtils performs. The appended parts stay exactly as they are: the backup file name keeps its QMAppLock and Backups subfolders, the hidden folder stays ".QMAppLock" with a trailing separator, and the cache stays under the app root. A test should pin the full strings, for example that getBackupPath equals the storage root plus a separator plus getBackupFileName(), and that getDirectoryPath for the music directory ends in that directory followed by QMAppLock.